The installer dialog classes contain needless local-variable clutter. Some variables are declared null and assigned on the next line, and some temporaries exist only to be returned. This makes the password-decrypt and port-parsing code harder to read. The code should be tidied without any change in behavior.

In Dlg_DbOnlyShort, the saved-password block declares `byte[] deOUT = null` and then assigns it from `cryptoUtility.decryptMemoryToMemory(enOUT)` two lines later. The port helper declares `int port`, assigns it from `Integer.parseInt(tmpstr)` inside the try, and then returns it. Both are static-analysis noise, a redundant initializer and an immediately-returned local. The same patterns recur in Dlg_ServerConfig and Dlg_WebOnly, so I'm cleaning them up together for consistency.

I'll declare `deOUT` at its assignment inside the `enOUT != null` branch, since nothing outside that branch reads it. The parse becomes a direct `return Integer.parseInt(tmpstr)`. The empty-string check still returns 0, and the NumberFormatException catch still returns 0, so semantics are identical. No test should change. The existing tests that check blank, non-numeric and valid port input, and the round trip of a saved password, should still pass as they are.